Each Robolectric test should begin as if the app had just started. Today the test helper that simulates a fresh process leaves some app-wide state behind from earlier tests. The new language-switching test opens the SQL plan database and checks plans built in the app, so leftover state could make its results depend on test order.

The test helper StandIns.freshProcess already nulls the static singletons in PrefHelper ("sHelper") and DataBaseSingleton ("instance") through reflection, so each test gets new instances tied to the current Robolectric application. The new SelectLanguageActivityTest calls DBManager.getInstance(main).selectPlan(...). DBManager probably keeps its own static "instance", which would outlive a test and still point at a previous test's context and database. BarrageView also has a static messages collection that would keep messages from earlier activities. I add both to the reset. DBManager gets the same reflective clear helper, so I don't need a reset method in production code. BarrageView.messages is public and static, so I can clear it directly rather than replace it.

I still need to check that DBManager's field is really named "instance" and is static. If it isn't, clear fails with a reflective exception, which the helper already declares. The regression to pin down: a test that builds plans through DBManager gets a fresh database no matter which test ran before it.